A two-phase refill can be declared finished before its last blocks are swapped back. Its final white-wool placeholders then stay in the world for good. The task should end only after every placed block has turned into the recorded block, so the rebuilt structure comes out right.

Right now a task completes when every block is placed and replaced, or when every block is placed and the time-up check holds. That check fires once world.method_8510() minus the start time reaches totalTicks * 2. In a two-phase refill, a block first drops from its height after release, and only the replacement delay after landing is it swapped. With 27 blocks over 1 second, the last block lands at tick 30 and is due for swapping at tick 50. The cutoff is 40, so completeTask runs while the wool is still in place. I could require isAllReplaced without exception, but the time limit is the only guard against a task that never finishes. I keep it and extend it: for two-phase tasks that have an entry in taskFallingHeights, I add that height plus DEFAULT_REPLACE_DELAY_TICKS. Tasks without an entry keep the plain limit.

The test records a 3×3×3 stone block and refills it as wool in two-phase mode. It then ticks well past the finish and shows the area. It should find exactly 27 stone lines, no wool, and a task list showing no tasks.